The bouncer test expects every connect to find the stored token close enough to expiry that the app signs in again with the stored key. When a connect comes very soon after the previous sign-in, that re-sign-in probably does not happen, so the test can fail intermittently. It should hold however fast the connects follow each other.

The test starts the stub bouncer with a token lifetime of "61" seconds. The comment says the intent is that each connect finds the token within a minute of expiry, so that loginWithBouncer signs in again with the stored key. With 61 s, a connect that happens within about a second of the last sign-in still has more than a minute left on the token. The refresh then probably does not happen, and any assertion on the bouncer log that expects a fresh sign-in per connect fails when the test runs fast.

Dropping the lifetime to 60 s means the remaining time at any later connect is at most a minute, however soon that connect comes. One edge case needs a check: whether the app's "within a minute" test is strict or inclusive. At exactly 60 s a strict comparison could still miss, but some time always passes between issue and check, so 60 should suffice. I could add a generous margin instead, for example 30 s. I keep the value at the one-minute boundary the comment describes, because a shorter lifetime would let a token expire outright mid-test on a slow machine, which changes what path is exercised. I also reword the comment so the "however soon" guarantee is explicit.